Fragments built on the shared base fragment need a way to turn a location into a readable place name without each screen wiring up its own lookup. Results, whether a name or a geocoding failure, should reach the fragment's own listener callbacks. No result should arrive after the fragment is destroyed, where it could touch a dead view.

BaseFragment already imports LocationNameListener and probably implements it, but nothing in the base class starts place-name lookups or owns their lifetime. What it does hold is the AlgoliaSearcher presenter, built with `this` and cleared in onDestroy, plus a subscription it unsubscribes there. I'll follow that same pattern: a protected LocationNameSubscriber field named callbacks, built with `this` so results go to onLocationName or onGeocodeFailure. In onDestroy it gets a null-checked detach() next to presenter.clear(). The other way, having each subclass build its own lookup, repeats code and makes it easy to forget the teardown.

The main edge case is a lookup still running when the fragment is destroyed. I still need to confirm that detach() really stops later delivery and doesn't just drop a reference. I should also check whether any subclass already has a field called callbacks, which this new field would clash with. A test should show that a lookup finished before destroy calls onLocationName, a failure calls onGeocodeFailure, and neither is called after onDestroy.